The list screen binding base and its sibling binding bases extend an unclearly named parent and take an unclearly named component type. They should sit directly on the standard androidx data binding classes, so they build against the library and behave like ordinary generated bindings.

Today ListsBindingBase extends S1.f_2, and its constructor takes an S1.c_2 component. It stores swipeRefreshLayout, the two list views, the loader, the header and info texts, the title bar and the layouts. It passes LOCAL_FIELD_COUNT, which is 0, up to the parent. I could keep S1.f_2 as a thin adapter over ViewDataBinding, but that keeps an unclear layer that nothing needs. I would rather extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent directly. I'll make the same switch in every sibling base, including AlarmBindingBase, BaseItemListBinding, BasePasswordBinding, BaseAccountBinding and the rest.

ViewDataBinding probably declares setVariable as abstract. This layout has no variables, so I'll implement setVariable here and have it return false for every id. A subclass that does own variables, such as the one behind BaseAccountBinding's setIsLoading, would have to override it, and that still needs a look. The concrete subclasses, NotificationSettingsBinding among them, probably implement the remaining abstract members, so their constructors and super calls need checking too. A test should build a subclass with a component and a root, check that each field holds the view passed in the matching parameter, and check that setVariable returns false.